Config files that contain non-ASCII text, such as Korean or Chinese strings, sometimes load with garbled characters or fail to parse as JSON. This depends on where the characters fall in the file. The whole config should be read back exactly as stored, however long it is.

ConfigUtil reads the asset in 1024-byte chunks and turns each chunk into a String on its own with new String(buffer, 0, len) before appending it to a StringBuffer. When a multi-byte UTF-8 character straddles a chunk boundary, each half decodes separately into replacement characters. That corrupts values and can break the JSON. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Its toString() uses the default charset, the same one the per-chunk constructor used, so plain ASCII files read exactly as before. MetaConfig reads from the zip with the same loop and needs the same fix.

While in ConfigUtil, I am also making the wanConfig singleton field volatile. The lazy getter probably checks the field outside a lock, so another thread could otherwise see a half-built instance. A test should load a config with a multi-byte string that crosses a 1024-byte boundary and check that it parses with the value intact.